On the real-name authentication screen, a field that has already passed validation is still treated as valid after the user edits it again. The result can be that submission is allowed with changed, unchecked name, ID card, phone, or code input. Any edit should make that field count as unvalidated until it is checked again.

In RealNameAuthenticationModel, each text-change listener (userRealNameEditChange, userIdCardEditChange, userPhoneEditChange, userCodeEditChange) pushes the new string into its observable and toggles the clear-button visibility. None of them touches the matching enable flag. So once userRealNameEnable, userIdCardEnable, userPhoneEnable or userCodeEnable has been set true by a check elsewhere, it stays true through later edits. The flag then describes text that is no longer in the field. I still need to look at where these flags get set to true and how the submit button reads them, so that resetting them actually flows through.

My fix is to reset each flag to false at the top of its listener, right after the value is stored, before the empty/non-empty branch. That ties invalidation to the place where the value changes. The alternative is to compare against the validated value when submitting, but that spreads state around. One thing to confirm: if validation happens on focus loss or on a later event, resetting on every keystroke is correct. If it runs synchronously inside the same change callback, it has to run after this reset. A test should check that editing each field after a successful validation sets its flag back to false.